When the nearby-users fragment's view is recreated, it registers with EventBus again while already registered. This can throw or deliver duplicate events. Separately, tapping a list item whose data entry is null crashes. Both paths should simply be tolerated.

In the setup code of NewNearByFragment I read the "extra_type" and "extra_code" arguments and then call EventBus.getDefault().register(this) unconditionally. Unregistering only happens in onDestroy, but this setup runs again on every view re-creation. A fragment whose view is rebuilt without being destroyed ends up calling register on a subscriber that is already registered. EventBus probably rejects that with an exception. I'll guard the call with isRegistered(this) instead of moving registration into a different lifecycle callback. That keeps the existing pairing with onDestroy intact and needs no other changes. I'll also update the comment so it says a re-creation keeps the existing registration.

In the item click listener, data.get(position) is dereferenced straight away to get the user id. If the adapter holds a null entry at that position, the tap crashes. An early return when the element is null is enough; there is nothing sensible to open. Tests should cover recreating the view twice without an exception or duplicate handler calls, and clicking a null row without a crash.